The notification wrapper stores the context of whoever first asks for it and keeps using it for the rest of the process. Each caller should post through its own application context, while a key switched off stays off process-wide, whichever context switched it.

Right now `get` lazily builds one synchronized singleton from the first caller's application context. Both the context and the `switches` map live on that one instance. So every later caller posts through that first context, even if it passes a different one, as in a test or a second component. The switches only feel process-wide because the instance is. I want to split these two things: the context should be per call and the switch state per process. The switch map has to stay shared, so I make it static. Then `get` can return a fresh wrapper around the caller's application context each time.

Dropping the singleton also drops the `synchronized` on `get`. The static `HashMap` can now be touched from several wrappers at once, so I still need to check how `setSwitch` and the post path guard access to it. The class comment should say the switch holds whichever context asked. A test should do three things. It should switch a key off through a wrapper from one context and check that a post through a wrapper from another context is dropped. It should check that a forced post still goes out. It should also check that each wrapper uses its caller's application context.